The view binding classes for the pay dialog item layouts, among them the variant with a divider line, implement an interface and call a lookup helper whose names, q1.a_2 and q1.b_2.a, say nothing about what they do. Other binding classes in the project use different project-local names for the same roles. Anyone reading or maintaining these classes has to chase down what those types mean. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads like ordinary binding code. The views each class binds, and the way a missing view is handled, stay as they are.

Right now ItemPayDialogRecyYifanBinding implements a_2 and fills each field with b_2.a(rootView, id). The fields are clItem, line, noobTipsTv, payIcon, payName, payNum and paySelectView. Each result is cast to its field type, except line, which stays a plain View. The lookups sit inside the labelled missingId block. The first null breaks out of it, and the id of that view is left in id so it can be reported. The root itself becomes payCard through a direct cast. The class works. The trouble is only that the two q1 names are unclear and tie the code to something nonstandard.

The AndroidX pair, the ViewBinding interface and ViewBindings.findChildViewById, fills exactly these roles. Swapping the import and the call keeps every cast, the order of the lookups and the break logic unchanged. I could instead rename or document the q1 types, but that would still leave a second, project-specific view binding abstraction. That is odd, because the sibling ItemRechargePopBinding uses yet another pair, ViewBindingRoot and VendorUtilHelper. Moving everything onto one standard API removes that split. It does need the androidx.viewbinding artifact on the classpath, which I still need to confirm in the build setup. The imports go in place of the old ones. I also drop the stray blank line.

This edit is not isolated. ItemPayDialogRecyBinding, ItemPayLayoutRecyBinding, ItemRechargePopBinding, ItemOqiReward2Binding and probably more binding classes get the same treatment. Afterwards I should search for any code that still refers to a_2 or b_2, for example by type-checking a binding as a_2, and for remaining uses of ViewBindingRoot or VendorUtilHelper. Only if nothing uses them any more can they be removed. The getRoot contract has to keep returning the ConstraintLayout root, which I should confirm still carries the right override for the AndroidX interface.

A test should bind the yifan layout and check that every field is non-null and that payCard is the root. It should also confirm that bind on a view missing one of the ids still fails the same way as before and reports the missing id. Otherwise the change compiles to the same behaviour, so a build plus that check is enough.